Several adapters in the adapter package carry numbered names like CityAdapter2, CityAdapter3, CaseAdapter2 and ShowTimeAdapter2. These names say nothing about what each one does, so readers have to open each class to tell them apart. The adapters should be renamed after their purpose, with no change in behaviour.

In SearchCityFragment, the search list sorts cities with pinyinComparator and then wraps them in CityAdapter2. That class extends BaseSectionAdapter<City> and groups cities by the first character of their sort letters, showing a catalog header on the first row of each group. The "2" only tells it apart from sibling city adapters. CityAdapter3, used in TabMeFragment's address dialog, is just as opaque. Since the class already is a section adapter, CitySectionAdapter says what it does and matches its base class. The constructor signature (Context, List<City>) stays the same, so the call site only needs the new name.

This is a pure rename. It touches the class and constructor names, the import here, and every other reference: TabMeFragment, TabCaseFragment, and TabDynamicFragment's two fields and constructors. Other users probably still need a search, and any reflection or string use of class names, such as the className field, shifts with it. No test is needed beyond the project compiling and the city list still showing headers the same way.